Every popup in the pop package declares its own nested click-listener interface with slightly different method names (OnclickMore, onItemMoreClick, itemchildickck). Callers must learn each popup's private listener, which makes the code inconsistent and hard to follow. The popups should share common listener contracts with conventional, consistently spelled callback names.

In this activity, the power-on popup shangDians is a Chose_shangDians. Its listener is set through Chose_shangDians.OnClickMoreListener with the callback OnclickMore(int type). That callback shows loading and sends the chosen type to the device as a decimal string. The other activity has the same problem: each popup (Chose_Time, Chose_Stat, Chose_Dingshi, Chose_brightness) defines its own nested interface. I am moving those onto shared interfaces, OnItemClickListener and OnitemchildClicke, in util.Interface. For this single-int callback the shared home is Chose_ux.OnClickMoreListener, with the method spelled onClickMore.

The body of the callback stays the same. Only the interface type, the method name and the Chose_ux import change. Chose_shangDians probably needs to accept a Chose_ux.OnClickMoreListener now, so I still need to check its setter and any other callers of the old nested type. If one is missed, it will show up as a compile error. A test should confirm that picking an item still delivers the same int to onClickMore and still sends the matching string to the device.